KeyboardStateObserver exposes two listener APIs for the same soft-keyboard show/hide events. The alias exists only so some screens can use different method names. We want a single listener API, with every screen, including the release-add screen, on the primary one, so the duplicate can go.

Today KeyboardStateObserver has OnSoftKeyBoardChangeListener with keyBoardShow and keyBoardHide. It also has a second interface, KeyboardListener (onKeyboardShown, onKeyboardHidden), plus setKeyboardListener. That method only wraps the callback in an OnSoftKeyBoardChangeListener and passes it to setOnSoftKeyBoardChangeListener, turning a null listener into null. ReleaseAddActivity registers through this alias to hide llbut when the keyboard appears and show it again when it hides. I want to delete the alias and move this activity to the primary interface, registering through the observer's setListener. The behaviour stays the same: show hides the button bar, hide restores it, and the height argument is passed through unchanged. Keeping the wrapper would preserve two parallel vocabularies for one event pair.

Once KeyboardListener and setKeyboardListener are gone, any other screen still using them will no longer compile. I need to search the project for both names before removing them. I also need to confirm that setListener sets the same listener that setOnSoftKeyBoardChangeListener would. A test should check that llbut goes GONE on keyBoardShow and VISIBLE on keyBoardHide.